The login screen and several other activities and fragments still log through a second logging helper, `unnamed.Logger2`. The rest of the codebase uses the shared `com.huawei.netopen.common.util.Logger`. Keeping two loggers means log output is routed and formatted inconsistently. It also leaves an extra dependency that has to stay in place for no clear benefit. These classes should log through the common `Logger` with the same tags, levels and messages as today, so that all app logging goes one way and the duplicate helper can later be retired.

In LocalLoginActivity, every log call uses Logger2 with the class TAG, which is the fully qualified class name. The calls are an error when the login result reports isSuccess=false, an error with the ActionException in the exception callback, a warn when the error dialog is cancelled, and an info on the confirm path when a non-MainActivity target class is set. The call shapes are `error(tag, msg)`, `error(tag, msg, throwable)`, `warn` and `info`. In the sibling classes I'm touching, Logger2 is called with format arguments such as `%s` and with throwables. So I expect the same signatures to exist on Logger, but I still need to confirm that overload resolution picks the throwable variant and not a varargs format argument.

The simplest route is to swap the import to `com.huawei.netopen.common.util.Logger` and rename each call site, keeping the messages and levels exactly as they are. I'm not adding an adapter or a subclass that keeps the Logger2 name. That would preserve the split I'm trying to remove. The Javadoc on TAG mentions Logger2 by name, so it needs updating too. PreferenceStore stays on its existing import.

The same swap applies to SearchOntFragment, GlobalDialogActivity, MyFamilyNetworkFragmentNew, ApCheckNetWorkActivity and other callers. Some of these also move StringUtils to commons-lang3, and I need to check those call sites against the lang3 semantics. After the swap I'll search for any remaining references to Logger2. There's little to unit-test here. A compile check, plus a check that the login-failure path still emits its error entry, should be enough.